The XML loader that reads diagrams matches breakdown types against the hard-coded literals "Split" and "Join". If the way the model spells those types ever changes, loading breakdowns quietly stops linking split and merged arcs back to their original arc. The loader should use the same definitions as the model, and two stray semicolons after if blocks should go.

When a breakdown element closes, the SAX handler finds the original arc by original_id and goes through the arcs the diagram returns for breakdown_id. For each one it sets splitsFrom when bdtype equals the literal "Split", or mergesInto when it equals "Join". Any other value falls through and leaves the arc unlinked. Those strings copy what the model uses, and nothing keeps the two in step. I'll compare against the constants that BreakDownInfo probably already exposes for these types, SPLIT and JOIN, and add the import. I need to check that those constants exist and still hold exactly "Split" and "Join", because saved files written with the old spelling have to keep loading. I'm not normalising case or trimming here, since the literals never did that either.

Separately, startElement ends an if/else chain and endElement ends an if block, each with a redundant ";". It is a harmless empty statement, so I'm just deleting it. A test should load one file with a Split breakdown and one with a Join breakdown and check that splitsFrom and mergesInto point to the original arc.